Robolectric test classes share one process, and anything a test leaves behind, such as a pending scheduler hook, a running server call or queued main-looper work, can spill into the next class and make failures show up far from their cause. Every test class should catch and report what it leaves behind.

SavedSettingsScreensTest runs under RobolectricTestRunner. It already has @Before and @After methods, and it imports StubServer and the RxJava Schedulers. Those are the kinds of global state that can outlive a test if a teardown misses something. Today nothing checks what each test leaves behind, so a leak only shows up later as a confusing failure in an unrelated class.

I want one shared JUnit rule, Leftovers in the testsupport package, declared as a public final @Rule field in every Robolectric test class. The same pattern goes into DataBindingTest, RepeatTimerTest, AccountManagerTest, LiveAndForwardScreensTest and the others. A base class would also work, but a rule is simpler. These classes have no common parent, and a rule composes with the @Before/@After and @BeforeClass methods they already have. The existing tearDown methods stay as they are.

What the rule itself inspects still needs a look, and probably includes pending looper tasks and RxJava plugin hooks. The check that matters is that each class still passes with the rule in place, so its own cleanup leaves nothing behind.